Settings that were saved in Android's default shared preferences are never migrated into the app's own preferences. The migration check reads from the same store it writes to, so older saved values are ignored. Values kept in the old location should carry over when a setting is applied.

In applySavedValue, both prefs and defaultPrefs come from TheChurchApp.getDefaultPreferences(). The block that is meant to move a value from the default preferences into the app preferences therefore checks the app store against itself. A key saved only in Android's real default SharedPreferences is never found, and that value is lost. I want defaultPrefs to be the framework store, PreferenceManager.getDefaultSharedPreferences, read with TheChurchApp.getAppContext(). I won't add a second helper on TheChurchApp, because this migration path is the only thing that needs the legacy store.

Edge cases: when the key is null or missing from the default store, nothing changes, because the existing guard stays in place. After this change a real migration can actually happen. The tests get fresh preferences for each run, but the handlers outlive a test, which is why FavoritesTest refreshes its handler in setUp. A test should save a value under the setting's key in the default preferences, call applySavedValue, and assert that the value is applied and appears in the app preferences.